Several API test classes each build their own bridge plumbing to catch recurring callbacks. The media tests hand-write a JSON call with a recurring id, offset the call number by 1000 to avoid clashes, and dig the result back out of the evaluated JavaScript by prefix. The navigation-bar and events tests do the same in slightly different ways. These copies drift apart, and a missing recurring answer comes back as null instead of failing clearly. The media tests should use the shared call helpers and the shared recurring-answer lookup. Scanner results should be checked to arrive exactly once.

Today MediaApiTest has a private callWithRecurring helper. It casts the page's JavaScript interface to WebViewBridgeBase, registers a handler named "h", and sends raw JSON with success, failure and recurring callbacks named "s", "f" and "r" plus a number. That number is lastCallNumber() + 1000, so it cannot clash with the ordinary call numbering. returnToApp then walks EVALUATED backwards looking for a string that starts with h({"callback":"r" plus the number. It strips the wrapper with substring(2, length - 1), parses the rest and returns its parameters. If nothing matches, it returns null. The file also carries its own await loop: up to 200 rounds of settle(50) and Thread.sleep(50), which is the ten seconds its comment mentions.

The same idea exists in other forms elsewhere. NavigationBarApiTest has sendListening and lastTap with a fixed "tap" id. DialogsAndEventsTest has its own subscribe, which also goes through the bridge by hand. Each one re-parses EVALUATED its own way. The root problem is that the common call helper never asks for a recurring callback, so every test that needs one reaches around it. I want the shared call to always carry a recurring id tied to its call number. A shared recurring(n) can then return every recurring answer for call n, in order, and await can live next to it. All of that goes in the test base class, which still needs a look. I prefer this to moving callWithRecurring upward unchanged, because the +1000 offset and the guessed string prefixes are exactly what makes these helpers fragile.

In this file, scanBarCodeSendsTheDecodedTextToThePage becomes call("scanBarCode", "{}"). It asserts "success" on the answer that comes back directly, then takes lastCallNumber() as n. The retake test does the same without the assertion. returnToApp asserts that recurring(n) has exactly one entry and returns it. That is stricter than before: a missing result fails at that point instead of passing null on, and a duplicate delivery is caught too. awaitAnswer keeps polling answer(n), but through the shared await. It no longer throws InterruptedException, so the shared version has to handle the sleep itself. I'll add a comment that loopj answers on the main looper from its own threads, in real time, since that is why polling is needed at all. Once callWithRecurring and await are gone, the WebViewBridgeBase and BooleanSupplier imports can go.

One edge case is ordering. I need to read lastCallNumber() right after the call, before takePicture or anything else issues calls, or n would point at the wrong call. Another is that the scanner's recurring answer only arrives after receiveResult and settle(500). The exactly-one check therefore runs after that settle, as it does now.

The other classes follow the same pattern. NavigationBarApiTest compares the full list from recurring(buttons) against both taps, right then left. DialogsAndEventsTest's subscribe returns the call number of a plain addEventListener call. ScreenApiTest drops its hand-driven onPageStarted and onPageFinished in favour of a shared finishPageLoads. That class also loses the enableDrawer and dismissInitialView failure assertions, which I should confirm still make sense with the new plumbing.

The tests themselves should still show that the decoded text reaches the page once per scan. They should show that a picture without a barcode keeps the scanner open for a retake, and that a cancel answers "cancelled". All of that has to work with no bridge access left in the test file.